The overlay's root composable, along with the app item, app list item and switch item composables, relies on a homegrown set of function and lambda types and helpers. These are BinaryFunction, NullaryFunction, TernaryFunction and QuaternaryFunction, app.util.Lambda and app.util.Intrinsics, plus EmptyContext and an unclear f1_2$a.m inspector value. Kotlin and Compose already provide these. Having a duplicate family makes the code harder to read and keeps it from interoperating with the real Kotlin function types the Compose runtime works with. The root composable should use the standard Kotlin and Compose equivalents and behave exactly as it does now.

The overlay's root composable, OverlayComposable, builds a row holding an Android view for the app grid that takes the remaining width. When the view model lists apps, it adds a lazy column of height 64. The class extends app.util.Lambda and implements BinaryFunction, so it is a two-argument callable taking a composer and a changed mask. Inside, it remembers a composition coroutine scope built from EmptyContext.INSTANCE. It types the node constructor as a NullaryFunction of ComposeUiNode and the result of Layouts.materializerOf as a TernaryFunction. It also passes f1_2$a.m as the inspector-info argument to LayoutWeight.

None of these types add anything over what Kotlin already ships. BinaryFunction, NullaryFunction and TernaryFunction line up with Function2, Function0 and Function3 by arity. app.util.Lambda and Intrinsics line up with kotlin.jvm.internal.Lambda and Intrinsics. EmptyContext is really EmptyCoroutineContext. The value passed into LayoutWeight is almost certainly the "no inspector info" sentinel, though the name f1_2$a.m doesn't say so. The parallel hierarchy is the problem: anything in the Compose runtime that expects a kotlin.jvm.functions type can't accept these without adapters.

I'm swapping each one for its standard counterpart. The class becomes Lambda implementing Function2. The scope uses EmptyCoroutineContext.INSTANCE. The constructor and materializer locals become Function0 and Function3. LayoutWeight gets InspectableValueKt.getNoInspectorInfo(). Another option is to leave the local types alone and only change what crosses API boundaries, but that leaves two vocabularies mixed in one file, which is what this cleanup is meant to remove. I'm keeping the f1_2$a import for now because other code in the file may still use it, and I'll check that before dropping it.

The methods the class implements need a check. If BinaryFunction declared something other than invoke, the override in this class has to be renamed to invoke to satisfy Function2. The switch item file shows this case: its ToggleCheckedAction turns B() into invoke(), and B0 turns into invoke. I need to confirm that the Function0 and Function3 values coming from ComposeUiNode.Companion.CONSTRUCTOR and Layouts.materializerOf are declared with the Kotlin types. If they still return the old interfaces, these locals won't compile. The same goes for CompositionScopeHolder and Effects.createCompositionCoroutineScope, which must accept a CoroutineContext.

The same migration runs through AppItemContent and AppListItemContent, which move to Function4, and through the switch item, which moves to Function1 and Intrinsics.checkNotNullParameter. Other files change too, and every caller that passes one of these lambdas around has to agree on the new types. Once nothing references the old functions package, app.util.Lambda, app.util.Intrinsics or context.EmptyContext, those can probably be deleted, but I still need to look for remaining users first.

For testing, behaviour must not change. The remember-on-EMPTY path should still create the scope once and reuse the stored holder on later compositions. The grid view should still fill the leftover row width with weight 1.0 and fill set to true. The lazy column should still appear only when the view model has apps. A Compose UI test that renders the overlay with an empty app list and a non-empty one, and checks the layout and the number of times the scope is created across recompositions, would lock this down. Most of the value, though, comes from the build compiling cleanly against the standard types.